The naming around network selection for the chart is misleading. The prefs class speaks of "SSID" in its parameters and doc comments, yet the chart fragment passes it the scan-history entry keys and calls those "sortedBssids". Anyone reading the code can't tell what a network is keyed by, which invites bugs when the keying is touched again. I want one consistent, honest name for this identifier ("network key") across the prefs class and the chart code. A few other confusingly named locals should get clearer names too. Stored preferences must keep working unchanged.

Right now AppPrefs.isNetworkEnabled takes a parameter called ssid. It looks it up in networkEnabledCache and otherwise reads "network_" + ssid from SharedPreferences. An unknown key defaults to true and that default is written back. setNetworksEnabled takes networkSSIDs plus selectIndexes and writes every listed entry. The caller in ChartFragment, though, passes entry.getKey() from scanManager.getEntries(), not the SSID, and its local array is called sortedBssids. So the same value has two names, and neither is clearly right. Whether the key really is a BSSID probably needs a look at ScanHistory. The neutral name "networkKey" states what the value is used for without claiming its format.

This is purely a rename. The stored key format "network_" + value must not change, or users lose their saved selections, so I only change identifiers and doc comments. The caching and default-to-enabled behaviour stay as they are. In setNetworksEnabled the local SharedPreferences.Editor is currently named prefs, which shadows the meaning of the prefs() method, so I rename it to edit. Renaming the parameter instead of also changing the key string is deliberate, because any data migration would be out of scope.

Other places need the same treatment. In ChartFragment, sortedBssids becomes networkKeys, including the parameter to showNetworkPicker, the ChartMultiChoiceListener argument and the comments. chartLoader becomes warningView, since it holds a WifiWarningView. NetworkInfoAdapter's mRow local is misleadingly prefixed like a field, so it becomes row. ChartMultiChoiceListener probably forwards to setNetworksEnabled and is worth checking for matching names. A test should pin down that an existing "network_<key>" preference still reads back the same value. It should also check that an unknown key yields true and gets persisted, and that setNetworksEnabled with [a,b,c] and [0,2] leaves a and c enabled and b disabled.